The click listener for the special medals list has a meaningless numbered name that says nothing about its role next to the base medal listener. Give it a descriptive name that makes clear it handles item clicks in the special medals list, so the listeners package is easier to navigate.

Right now MedalActivity.initListeners attaches MedalItemClickListener to rvBase and MedalItemClickListener2 to rvSpecial. The "2" suffix hides the fact that the second listener serves the special medal list, so anyone reading the listeners package has to open the class to find out which list it belongs to. The fix is a rename: the new class is SpecialMedalItemClickListener, which extends RecyclerItemTouchListener, keeps the same constructor shape taking the activity and the RecyclerView, and in onItemClick calls activity.showMedalDetail with MedalActivity.getSpecialMedals and the adapter position.

I am choosing a rename over merging both lists into one parameterised listener, because it keeps the change small and leaves behaviour alone. In this activity, the import and the rvSpecial registration have to switch to the new name. The old class should probably be deleted, and I still need to search for any other references to it. A test should confirm that tapping an item in rvSpecial still opens the detail view for the special medal at that position.